On newer Android versions, registering the notification broadcast receivers for audio, video and general notification controls can fail. The failure is only printed, so the receiver is returned anyway and the notification buttons stop working. Registration should succeed across supported versions, with the receivers accepting only the app's own broadcasts.

Right now `AudioNotificationReceiver` registers its receiver with the two-argument `context.registerReceiver(receiver, intentFilter)` inside a try/catch that only calls `printStackTrace`. On recent Android releases, an app targeting them has to say whether a runtime-registered receiver is exported, or registration throws. That exception is caught, so the caller still gets a receiver that never hears anything, and nothing else fails. I want to pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that. A compat helper from AndroidX might do the same, but it probably isn't a dependency I can rely on here, so a plain version check is simpler.

Not-exported fits because these broadcasts should come from the app's own notification actions. I still need to confirm that the PendingIntents are sent from inside the app. `NotificationReceiver` and `VideoNotificationReceiver` follow the same pattern and need the same treatment. Tests should check that notification button broadcasts still arrive, on both sides of API 33.